The PDF drawing activities give important variables meaningless names. The scroll-handle field is called `yy`, and the resolved PDF file is called `uu`, both as a local in onCreate and as the parameter of `panggilfile`. In one activity, `yy` is also reused as a local Float inside a touch handler, so the same name means two unrelated things. This makes the loading and reload paths hard to follow and easy to get wrong during later edits. These should get descriptive names across the drawing activities, with no change in behaviour.

Right now onCreate sets the `yy` field to a new DefaultScrollHandle when erlSession.erlGetSessionPageNumber() returns true, and to null when it returns false. It resolves the document with erlCariDirektorilokasipdf into a local `File uu` and calls panggilfile(uu, erlhalamanPDF - 1). Later, the direction-toggle listener calls panggilfile(uu, ...) again, capturing the same local, so that the swipe change takes effect. Inside panggilfile, the parameter is also named `uu` and goes straight to erlPDF.fromFile(uu). The comments around these spots also mention `yy` and `uu` by name, which tells me how little the names say on their own.

Nothing here is broken; the problem is naming. I am choosing a plain rename over restructuring, for example hoisting the file into a field or merging the copies of these activities. The activities are near-duplicates, and a rename keeps each one's flow exactly as it is. The listeners capture the local, so it has to stay effectively final. Renaming it does not affect that, and it keeps the anonymous classes compiling.

I need to be careful with scope. In the 20250615 activity, a touch handler declares local Floats named `xx` and `yy` that shadow other names. I will rename those to x_landscape and y_landscape so `yy` disappears entirely. The `xx` boolean in onCreate can stay. In this file, both the field and the parameter become scrollHandle and pdfFile. Every use inside the reload listeners must follow. That includes the _geser variant's extra buttons that pass erlhalamanbaru or x, and the javadoc and inline comments that name the old identifiers. Any remaining reference to `yy` or `uu` fails to compile, so the compiler catches misses. Comments will not be caught, so I will search the text for them.

For testing, behaviour must be identical. Opening a document should still load only page erlhalamanPDF - 1, with a starting page of 12 loading index 11. The scroll handle should appear only when the page-number setting is on. Toggling horizontal mode should reload the same file. A build plus a quick manual check of load, reload and drawing in each activity should confirm this.